The DeviceLocator interface no longer matches the names used in the rest of the library. Its locateDevices parameters and its Bluetooth connect method need to use the project's current vocabulary. Callers should be able to connect to a remote address over native Bluetooth without naming the interface each time.

The interface still declares locateDevices with parameters named transports and deviceTypes. It exposes tryToConnectToBluetoothDevice, which requires an explicit operatorInterface. Elsewhere the codebase is moving to the new naming. DeviceLocatorImpl's override already needs to take targetInterfaces and targetDevices and pass targetDevices to getValidator. Kotlin warns when an override renames parameters, and named-argument calls would resolve against the interface's names, so the interface has to be renamed in step. I'm renaming the connect method to connectAddress. Its doc comment says failure comes back inside the Result instead of being thrown, so the "try" prefix adds nothing.

I'm giving operatorInterface a default of Interface.BLUETOOTH_NATIVE instead of adding a second overload. Only the interface declares the default, and the implementation's override must not restate it. Still to check: every caller passing transports= or deviceTypes= by name, and every call to tryToConnectToBluetoothDevice. A test should show that connectAddress without an interface argument reaches the native Bluetooth path.